Response handling across the app's screens compares the server's status codes against bare numbers: 2001 for "not logged in" and 1001 for success. The same literals are repeated in many activities and fragments, including the collection list. This makes the checks hard to read and easy to get wrong. If the server ever renumbers a code, every place must be hunted down. The code values should be defined once and referenced by name everywhere, with no change in behaviour.

In CollectionFragment, two subscribers inspect rbResponse.code. The list loader opens LoginActivity on 2001. On 1001 it decrypts rbResponse.data with AESUtils and parses a CollectionEntity. The second subscriber calls requestDataRefresh on 1001 and otherwise toasts rbResponse.msg. The literals carry meaning only through nearby comments, and the same pair recurs in many other screens. That duplication is the real problem.

The project already seems to have a Constants class in com.obtatix.zhuangjia, probably holding NOLOGIN and SUCCESS with these values. I'll import it and swap each literal for the named constant. I prefer that to adding per-file constants or a helper method, because every screen handles success differently afterwards. I need to confirm Constants.NOLOGIN equals 2001 and Constants.SUCCESS equals 1001. The fields must also be int-compatible with rbResponse.code, or behaviour shifts silently.

Branch order and the fall-through to showing the server message stay exactly as they are. The other screens need the same edit, and I'll search for leftover 2001 and 1001 literals. A test should check that each code still routes to login, success or the message path.